The view binding for the dashboard screen still calls an unclearly named helper, `Utils.a`, for four of its five views. It also declares that it implements `Unbinder` without providing `unbind()`, so callers cannot release the dashboard's views when the screen goes away. The binding should use the same readable ButterKnife lookup helpers as the other screens. It should also support `unbind()`, which clears every bound view and refuses to run twice.

Right now the constructor binds `progressLayout` through `Utils.findRequiredView`. The typed fields `toolbarTitle`, `mDrawerLayout`, `navigationView` and `bottomNavigationView` go through `Utils.a`, which takes a source, an id, a description and a class. What `a` does is unclear from its name. Given the arguments, it is almost certainly the typed required-view lookup, so I'll switch those four calls to `Utils.findRequiredViewAsType`. That is the helper the sibling bindings for the smart card, channel and change-password screens are moving to, and it sits naturally beside the `findRequiredView` call already here. I still need to check that this file's imports point at `butterknife.internal.Utils`, as the siblings now do, and not at some other `Utils`.

The bigger gap is `unbind()`. I'll follow the pattern used in the siblings. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and sets `this.target` to null. Then it nulls all five view fields, `progressLayout` included, so the activity stops holding views after teardown. Marking it `@CallSuper` means any subclass that adds bindings has to chain to this method. That needs the androidx annotation import.

A test should bind against a layout that has all five ids and check each field is set. It should then call `unbind()` and check every field is null, and check that a second `unbind()` throws with that exact message. A layout missing one of the ids should still fail in the constructor.